The group edit page has to show two lists: the lamps already in the current group, and the scene's lamps that belong to no group. Each single lamp can be added to the group, and each lamp has its switch. The page should build and work with the other lamp lists and group actions.

LampsSingleContent is a private class. It lists the lamps outside the group and calls editGroupAddClick and lampSwitchGroupEditClick on the view model. GroupEditPage calls its sibling LampsInGroupContent from another file and builds it with the scene view model, so LampsSingleContent will probably be built there the same way. A private class cannot be reached from that page. The click helpers are now top-level extension functions on SceneListViewModel in the viewModel package. A class that uses them has to import each one by name. Otherwise the calls do not resolve.

I am making the class internal rather than public. It only needs to be seen inside this module, next to GroupEditCompleteAction, which is already internal. I add the two extension imports. LampsInGroupContent, DeviceRefreshAction and DevicePageBackButton get the same treatment. The action behind the add slot stays the same. A test should check that adding a single lamp moves it from lampsSingle to lampsInGroup. The lamp should then carry the group's groupID and its isFold value.